The detail page's play-position logic (the runnable that moves focus and selection to the episode now playing) no longer builds. The shared view helper and the item event listener interface have moved to new packages, and the group and episode adapters now have a different method set. The detail screen has to compile again and keep its behaviour: pick the right group of 40 episodes, select and highlight the playing episode, and put focus back on the video view or the play button as before.

The runnable has two paths. When `immediate` is set it only focuses `owner.videoView`. Otherwise it works out the group as `pos/40`, and only rebuilds the group and episode lists when the group adapter's selected index differs from that group. It then clears focus from the video view. If the last focused view was `playButton` or `fullScreenButton`, focus goes back to `playButton`. Otherwise, when the episode list can take focus, it posts a task that reads `getPlayPos() % 40` again and selects and highlights that episode. The helper it calls is named `setViewVisible`, but every call site uses it to move focus. That is why I am pointing these calls at the focus helper in `app.util.ViewUtils` and taking `ItemEventListener` from `app.ui.listener`, the same imports the sibling fragments are switching to.

The real work is mapping the adapter calls onto what `CateAdapter` and `JujiAdapter` offer now. On the group side, reading the selected position becomes `getSrcSelIndex`, setting it becomes `setSrcSelIndex`, and the focus-position reset to -1 becomes `setSelIndex(-1)`. Clearing the selection and refreshing the episode list both become `resetFocusedColor`. On the episode side, selecting the item becomes `setSelection`, refreshing becomes `resetFocusedColor`, and marking the playing item becomes `highlightPosition`. I could have added compatibility wrappers to the adapters with the old names. I am not doing that, because it would leave two vocabularies for the same state. I still need to check that `resetFocusedColor` really does what the old clear and refresh calls did, and does not only repaint colours.

The arithmetic stays as it is. The group index still comes from `pos/40` with the listener fed `groupCurrIndex > 0 ? groupCurrIndex : 0`. The episode index is still clamped to 0 when negative. The highlight call still gets the absolute `pos`, as `setPlayPos` did, not the index within the group. I have to keep that last point, because the adapter probably compares it against absolute episode numbers. The position is still read again inside the posted task, because it can change before the task runs. The `immediate` path keeps its single focus call.

Other classes in this package need the same import moves, including `FavHistoryFragment` and `VodDetailFragment`. I should grep for any remaining `setViewVisible` callers. A test should use play position 85 and check three things: the group becomes 2 when a different group was shown, the episode selection becomes 5, and the highlight receives 85. It should also check that no rebuild happens when the group already matches, and that focus returns to the play button when the last focus was the play or full-screen button.